The headset-related managers are being merged into one consolidated manager. The old smart-connect manager, the shared headset manager and the address manager are going away. Our smart-connect content provider still depends on the old smart-connect manager, so it will stop building once that class is removed. Third-party apps query and set one-tap connect support through this provider. It has to keep working exactly as it does today: the same caller checks, the same register-status values, and the same gating on the query and update paths. It should simply draw all of that from the consolidated manager.

Today the provider reaches every piece of state through smartconnect.SmartConnectManager. Both query and update first ask it whether the calling package is supported and authorized. Query returns an empty result and update returns -1 if either check fails. REGISTER_STATUS writes "1" when isFeatureDisabled() is false and "2" otherwise. QUERY_SMART_CONNECT_STATE returns isSmartConnectSupported() as a string only when isFeatureDisabled() is true. UPDATE_SMART_CONNECT_STATE calls setSmartConnectSupported only under that same condition. Otherwise both paths log that they are disabled in the CN version.

The consolidation splits things across two classes that share a simple name. app.headset.SelnoNorManager takes over the smart-connect duties: the feature-disabled flag, smart-connect support, caller authorization and enabling the receiver. selnonor.SelnoNorManager absorbs the shared-headset and address work, such as registering receivers, sending fences and querying the Bluetooth address. SelnoNorReceiver touches both, so it imports one and writes the other fully qualified. This provider only ever needed the smart-connect side. So I swap the single import to app.headset.SelnoNorManager and rename each call site. The provider then has no name clash and needs no qualified references.

I am deliberately not changing any logic while moving. The QUERY and UPDATE branches act only when isFeatureDisabled() is true, the reverse of the REGISTER_STATUS check. The existing comments already call that out. Whether it is right deserves its own look, but it should not be mixed into a mechanical move. Keeping the change purely a rename makes it easy to review against the receiver, which makes the same swap for the same two methods. The same goes for values.getAsBoolean(SMART_CONNECT_STATE): it can return null when the key is missing, and unboxing that would throw. That is worth checking separately.

Other things have to land together for the build to pass. CapsuleService switches its receiver enabling to the app.headset manager and its address query to the selnonor manager. SelnoNorReceiver swaps its shared-headset calls over. I still need to confirm that app.headset.SelnoNorManager really exposes hasSupportedApp, isProviderAppAuthorized, isFeatureDisabled, isSmartConnectSupported and setSmartConnectSupported with the same signatures. I should also check that nothing else still imports the old smartconnect package. The adapter bindData-to-bindItem rename is unrelated, but it rides in the same set of changes.

A test should pin down that behaviour is unchanged. An unsupported or unauthorized caller gets an empty cursor from query and -1 from update. REGISTER_STATUS yields "1" or "2" according to the disabled flag. The smart-connect state is returned and written only when the flag is true, and the update passes the boolean through to setSmartConnectSupported. Stubbing the manager's getInstance() for the provider should make these cases straightforward.